The comment screen's view model still reads comment, reply and first-reply identifiers through explicit Java-style getter calls. With the comment bean types moving to Kotlin-style properties, those calls no longer fit, and probably no longer compile. The view model should read the identifiers idiomatically so the comment list keeps building and behaving exactly as before.

In CommentViewModel, the cache item wrappers override getSubId() and return comment.getId(), reply.getId() or firstReply.getId(). When the list is assembled, a FirstReplyItem gets its parentId from it.getId(). Those explicit getter calls only work while the bean types expose a Java-style getter. The bean types, such as CommentBean and CommentBean.FirstReplyBean, are probably being reshaped around a Kotlin id property. If so, the getter may not exist under that name anymore, and in any case property access is the Kotlin form. I'm switching every one of these call sites to .id. I'm not keeping a separate getId() helper on the beans, because that would just restate the property.

Behaviour should stay the same. getSubId() still returns an Int, and parentId is still taken from the enclosing comment. The branch that adds a "more" row when total_reply > 1 stays as it is. I still need to check the other users of these beans, such as adapters or layout bindings, for leftover getId() calls, and confirm that id is a non-null Int so getSubId() keeps its type. A test should confirm that the built item list carries the same sub-ids and parent ids as before.